The adapter's null checks call Intrinsics.b and Intrinsics.a. These names don't say what they check, and they don't match the Kotlin runtime API. The checks should use the standard, descriptive Kotlin intrinsics for parameters and expression values, so the code reads clearly and links against kotlin.jvm.internal.Intrinsics like the rest of the project.

Right now convert checks helper and item with Intrinsics.b. The tag-building method checks the sb.toString() result with Intrinsics.a before passing it to StringsKt.replaceFirst. Nothing in this file imports an Intrinsics class, so which class these calls resolve to is unclear. In one of the related files, Intrinsics comes from unnamed.Intrinsics, and I'm removing that import there, so this file probably relies on the same class. Other files are moving to kotlin.jvm.internal.Intrinsics, and some are replacing a NullChecks helper with it too. I'll do the same here so the project has a single null-check path instead of a local wrapper whose methods aren't named.

I'll import kotlin.jvm.internal.Intrinsics. Parameter checks become checkParameterIsNotNull, and the toString result check becomes checkExpressionValueIsNotNull. The message strings "helper", "item" and "sb.toString()" stay as they are. I believe the behavior matches: a null parameter or expression throws with that name in the message. That still needs confirming against what a and b actually did. Other callers of the old class and throwNpe-style uses elsewhere have to change as well. A test should show that passing null for helper or item throws and that the message names the parameter.